The fragment that shows a review's details, with its replies and hospital info, is named ReviewFragment2. The name says nothing about its role and reads like a leftover copy. It should be named ReviewDetailFragment so readers know what it is, and every collaborator that refers to it should follow.

ReplyListAdapter keeps the owning fragment in a field called viewModel, typed as ReviewFragment2. It takes that fragment in its constructor. When binding a row, it marks the row selected if the reply's user id equals the fragment's currentUserId. The behaviour is fine. The problem is the type's name. I am renaming the fragment class, not adding a wrapper or an alias. A parallel class would leave two names for one screen, and many classes reach into its fields and static members directly. So the field type, the constructor parameter and the local variable in bindItem all switch to ReviewDetailFragment. The viewModel field name stays the same so that callers like ReplyClickListener keep working.

Other users have to move in step. These include FragmentResultConsumer, FragmentResultConsumer2, ResultConsumer10, HospitalListAdapter3 and its use of the nested HospitalItem, and any static DEFAULT_VALUE, handleResult and applyList references. Layout, navigation or manifest entries that name the class probably need a look too. The check is simple: the project compiles, and row selection still follows currentUserId.